The room chat connection builds its login parameters and connects to the chat server, but it does not line up with the current shared helpers. The parameter map's type should match what the encryption step takes, and the socket address should come from the chat socket URL constant. This keeps room chat connecting.

The connect method fills a HashMap with appId, loginId, token and the other login fields. Every value is already a string, since the numeric ids are concatenated with "". Yet the map is declared as Map<String, Object>. It is then passed to WboRequestUtils.encryptParams, whose result is a Map<String, String>. It finally connects to UrlDomainConstants.CHAT_URL. I think the encryption helper probably expects Map<String, String> now. Declaring the map that way states what the comment already promises and avoids a generic mismatch. Converting values with String.valueOf at the call site, the way buildUrl in the HTTP engine does, isn't needed, because the values here are already strings.

The chat endpoint should come from UrlDomainConstants.chatSocketUrl. I still need to check that it is defined and filled in before connect runs, and that CHAT_URL is not still used elsewhere. A test should confirm that the encrypted params reach connect with the socket URL and that the appId stays "1002".